The home talent tab's follow state is stuck on whoever was logged in when the screen was created. If someone signs in after the app has started, a refresh still asks the server as the old viewer. Their own works then show a follow button, and the people they already follow are not marked. The list should always reflect the user signed in now, and the tests need to be able to exercise that path.

HomeTalentShowFragment sends `loginuserid` from a cached `mUserId`, and HomePageAdapter hides the follow button by comparing against its own cached `mUserId`. Both are probably captured once at creation, so a sign-in later in the session never reaches them. Reading `Util.getLoginUserId` at the point of use, in the request and in the adapter's bind, fixes it without adding any listener that has to push the id into both places. The bind already sets visibility explicitly in both branches, so recycled rows stay correct.

On the test side, AccountTest walks through the sign-in flow step by step. HomeTest now needs the same flow partway through a test. I'm moving it into a shared `signIn(main, account, password)` helper in AppTest. It opens the side menu, taps into the login dialog through `ShadowDialog.getLatestDialog()`, fills in the account and password, presses login, waits for the login activity to finish, and returns that activity so callers can still assert on it. The home test should sign in after launch, then refresh. It pins down four things: there is no follow button on the user's own first row, a followed author shows 已关注, a non-followed author shows 关注, and tapping follow updates the server and the row.